The view models in the database viewmodel package do not build against the real androidx libraries. RoomViewModel, along with RegionViewModel, ServerViewModel3, ReceiptViewModel, MacViewModel2 and probably others, imports and extends lifecycle and annotation types with unclear names such as a1_2, i0_2, j0_2 and k1_2. No published androidx artifact provides these names. The classes should refer to the standard androidx ViewModel, MutableLiveData, Observer and thread annotation types, so the module compiles and the stores stay proper lifecycle-aware view models. Their one-shot LiveData behaviour must not change.

RoomViewModel is a DataStore keyed by DeviceRepository.Query that stores RegionInfo values as AssociateRegion rows. getAll, the query-based list lookup and findOne share one pattern. Each asks the repository for a LiveData, returns null if there is none, creates a fresh holder and attaches an anonymous listener to the source. On its first callback the listener detaches itself with source.o(this) and forwards the converted value. So each call delivers at most one emission. The class extends a1_2, the holder is an i0_2, the listener is a j0_2, and findOne carries an @k1_2 annotation. None of these names exists in androidx.lifecycle or androidx.annotation, so the imports fail.

From how each name is used, I can tell what it stands for. a1_2 is the base class a DataStore-backed view model extends, so it is ViewModel. i0_2 is generically typed, constructed empty and then written to, so it is MutableLiveData. j0_2 is the generic callback registered on a LiveData, so it is Observer. k1_2 is a method annotation on findOne, which registers an observer on a LiveData and so belongs on the main thread, so it is UiThread. I use the real androidx types directly rather than keeping local wrapper classes under the odd names. Wrappers would only hide the dependency and leave the unclear names in place. The sibling view models use the same names (ReceiptViewModel and MacViewModel2 without k1_2), so RegionViewModel, ServerViewModel3, ReceiptViewModel and MacViewModel2 get the same substitutions. Any other file in the module that imports these names probably needs it too.

The member calls on the source and the listener, k, o and the overridden h, are also unclear names. Whether they line up with what LiveData and Observer actually declare still needs a look before the module builds cleanly. I keep this step to the type references and do not touch any logic. That includes the null early returns, findOne converting a null entity where findOneNow checks for null first, and the comment noting that the one-shot query lookup, unlike MacViewModel2.observe, does not forward later changes.

A test should pin down the behaviour the rename must preserve. A null query returns null rather than an empty LiveData. findOne's result receives the converted first emission, and the observer is removed afterwards, so a second emission on the source does not reach the result. getAll and the query lookup should likewise yield only the first list. The test should also confirm that each class is assignable to ViewModel, so it can be obtained through a ViewModelProvider.